Synchronous insert, update and delete on the search session, and its searches, log failures and carry on. A rejected document, an update of a missing id or an unreachable cluster therefore looks like success to the caller. Queries have wrong logic too. In the builder-style query, or()/not() with a null or blank operand matches everything or nothing. In the older chained query, after or() a later condition no longer has to hold, so a.or().b does not mean "a or b".

Callers need synchronous failures raised to them and or/not to mean what they say.

Today the synchronous branches in ESSession wrap the client call in a try/catch that only does LOG.error(e). The comments admit it: a timeout or any other failure is swallowed, and a failed search leaves totalCount and result null and still builds a page from them. The caller cannot tell a rejected insert from a good one. Each of those catch blocks should log and then rethrow. I keep the logging so existing diagnostics stay, and change the comments to match.

I don't want to wrap the exception in a new type. Tests and callers can then check the concrete Elasticsearch exception: MapperParsingException for a document the mapping refuses, DocumentMissingException for an update of an id that doesn't exist, NoNodeAvailableException when the client has no cluster behind it. In ESSessionTest I pin each one down. The insert uses a shop at latitude 91, which the geo mapping probably rejects. The update sets change.id to "none" and restores it afterwards so later steps still work. The delete goes through a session taken from a second context built from the same configuration and closed first, so its client probably has no nodes left. The asynchronous paths stay as they are, and the existing eventually(...) checks keep covering them.

The query side has two separate faults. In ESQuery2, or() and not() add oper.query() as a should or mustNot clause. An operand built from a null or blank value yields an empty bool query, which matches everything. As a should clause it makes the whole or-group match all documents. As a mustNot clause it excludes every document. I'll leave such operands out when they have no clauses, using BoolQueryBuilder.hasClauses. A lone Equal.as(null, "code") still matches all, and an existing assertion expects "4: l1 l2 l3 l4", so that behaviour stays. New tests check that "bar" or null gives only l2, and that "cafe" not blank gives l1 l4.

In ESQuery1 the connector `next` stays at should after or(), so every later condition becomes an independent should next to musts and effectively stops being required. The cleanest fix I see that keeps the chained API is to group conditions. Each must condition opens a nested bool with that condition as a should, and a following should condition joins the last group in the same domain (query or filter). Then a.or().b becomes must(a or b). If or() comes before any must, no group exists yet, so the condition falls back to a top-level should as before. The test chains owner.name = lister, and code = bar, or rank = 3, and expects l2 and l3 over a page size of 9.

I'll also tidy a few nearby things while I'm in this code. ESQuery2's sort builders sit in a HashSet, so with several sorts their order is not guaranteed; a LinkedHashSet keeps them in insertion order. In ESClient, an existing index with no mappings at all is skipped, because the code checks isEmpty. It should get every configured type, and only a null entry, meaning the index is missing from the answer, should be skipped. ESClientTest gets a "bare" index assertion for that. Configuration reads the XML from an input stream it never closes, so that read goes into try-with-resources.

Rethrowing changes the contract for every synchronous caller. Other callers of these session methods probably need a look, because code that relied on silent failure will now see exceptions. The rethrow compiles only if the checked exceptions in those try blocks allow it, which I still need to confirm per method.